The ThemeUtils helper that reads a toolbar style's textColorPrimary (white if unset) is called getThemeStyle, which suggests it returns a style rather than a colour. The audio player screens misread it. Give it a name that says it returns the style's text colour.

Today ThemeUtils.getThemeStyle(context, styleRes) obtains styled attributes for the given style resource, reads android.R.attr.textColorPrimary, and returns that colour, defaulting to Color.WHITE. Its Javadoc already describes it as the style's text colour, but the name implies a style id. The confusion shows in the callers. In Audio272198 the result is stored in a variable called toolbarThemeId, with a comment saying it gets "the style for the toolbar theme." In this activity the result is fed straight into getPrimaryColor and getIconColor, which makes the call read like a style lookup.

I'm renaming the method to getStyleTextColor and leaving its body alone, so no colour or behaviour changes. A deprecated alias would keep the old misleading name alive, so I'm not adding one. Every caller has to move with the rename. In this activity those are the toolbar primary colour and the inactive icon colour. The same goes for the sibling audio activities, including Audio281530, Audio271952, Audio282080, Audio272170, Audio272150 and Audio272198. I should still search the project for any remaining references. A test only needs to check that the renamed method still returns the style's textColorPrimary, and white when the style sets none.